The WeChat share helper tags shared links with a share-path marker written as bare literals ("sharePath", with "4" for chats and "5" for Moments). These values should come from one shared definition, so the WeChat codes cannot drift from what the rest of the app and backend expect.

Right now WeixinShareHelper builds a WXWebpageObject and appends a share-path parameter to the URL through appendParam. The key "sharePath" is a string literal. The value depends on scene: "5" when scene is ShareScene.TIMELINE and "4" for every other scene. These magic strings carry tracking meaning, and repeating them by hand risks a typo or mismatch. I want the key and both WeChat codes to point at named values in ShareUtils: SHARE_PATH, SHARE_PATH_WX_CIRCLE for the timeline and SHARE_PATH_WX for the rest.

Before I switch, I need to check that ShareUtils really exposes these names with the same values, "sharePath", "5" and "4". Any difference would silently change the URLs. Behaviour should not change at all: the same branch on scene and the same appendParam call, only with named values in place of literals. A test should assert that a timeline share yields sharePath=5 and a chat share yields sharePath=4 on the final webpageUrl.